The device security screen, where the user enters the Wi-Fi password, calls base-class guidance helpers whose names misdescribe what they do, and it starts fixed-SSID setup with the quick guide URL instead of the model name. Setup should start with the right device identity and match the other setup screens.

Right now `submitPassword` reads the field and validates it. It then calls `setBluetoothFlow(true)`, even though this is the router/password path. If `checkNextPermissionStep` passes, it calls `setupDeviceByFixedSsid(getQuickGuideUrl(), password, 1)`. On request code 98, `onRequestPermissionsResult` calls `saveBluetoothPermissionGranted` and submits again. Two things are off. The flag and permission helpers are named for Bluetooth and "granted", while the router screens set the flag true and the Bluetooth screen sets it false, and the save probably records that the request was made. The first setup argument is also a URL where the device's model name is probably expected.

I'm moving every caller to the base class's clearer names together: `setRouterFlow`, `checkPermissions`, `setUpDeviceByFixedSsid` and `saveBluetoothPermissionRequested`. I'm not keeping old aliases, since they would keep the misleading meaning alive. I'll pass `getModelName()` as the first setup argument. The router instruction screen, the Bluetooth screen and `cancelConnect` callers change the same way.

The re-submit after a permission result still re-reads and re-validates the field, and request codes other than 98 still go only to the superclass. A test should check two things. With permissions in place, a valid password sets the router flag to true and calls setup with the model name, the password and 1. A result for code 98 saves the permission state before resubmitting.